The bookmark edit screen no longer builds, and with it the related move-bookmark sheets. EditBookmarkFragment refers to a navigation-args helper and a bookmarks DAO query that do not resolve. The shared view-update observers also cannot reach the fragment's state. I want the edit screen to compile and again load the selected bookmarks to edit, so the bookmarks feature can ship.

Today EditBookmarkFragment imports navArgs from androidx.navigation. The fragment-scoped delegate it needs for EditBookmarkFragmentArgs lives in androidx.navigation.fragment, so the import has to point there. The load path calls bookmarksDao().getBookmarksById(bookmarkIds) with an array of ids. The DAO query that takes several ids is getBookmarksByIds, so I rename the call and leave the logic alone. With a non-empty id array it still fetches the bookmarks, and if any come back it uses bookmarks[ZERO] as the base for the shared edit values. With an empty array the screen still pops itself, and the listeners are still wired with the empty array. I keep that behaviour as it is.

The sibling sheets have their private viewModel and args members opened up because ViewUpdateObserver reads them through the owner. It probably reaches into this fragment the same way, so I drop private from viewModel and from the ZERO constant rather than copying the values or adding accessors. That matches how the other fragments are handled. I still need to check which observer branch uses them. The main check is that the module compiles. A test should also confirm that opening the edit screen with several ids loads those bookmarks and seeds the edit values from the first one, and that an empty id array still closes the screen.